When a BaseActivity that hosts a fragment is recreated, for example after rotation or process death, the system restores the saved fragment and then a brand-new fragment instance replaces it. The restored fragment's state is lost and work is duplicated. The restored fragment should be kept.

Right now onCreate in BaseActivity builds the container, calls setContentView, and then always commits a transaction that replaces R.id.fragment_container with the fragment. It does this whether or not the activity is being recreated. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then throws it away in favour of a freshly built one, discarding its saved state and running its setup twice. The standard fix is to commit only when savedInstanceState is null. I could instead look the fragment up by id and skip the commit if it is present, but checking the bundle is simpler and matches the usual idiom.

The container view and setContentView still have to run every time, so only the transaction goes inside the check. The fragment instance is probably still constructed on recreation and simply not used, which costs a little but does no harm. I'm keeping commitAllowingStateLoss as it is. A test should recreate the activity, for example through ActivityScenario.recreate, and confirm that the fragment in fragment_container is the restored instance with its state intact and that only one fragment is attached.